The Android updater no longer compiles against the current shared backend code, which blocks every Android build. It needs to compile cleanly again. Update checks must still record the highest offered version, verify signers as before, and keep reporting a check only once it has been saved.

The updater calls `canRestartApplication` and `hasPendingOwnPackageInstall` from `fr.valdero.bg`, probably further down this file, without importing them, so those references don't resolve. Importing them alongside `installApk` is the direct fix. When an update is found, the code stores `it.versionCode` through `putLong("highest_version", ...)`. The update's `versionCode` is probably no longer a `Long`, so I convert it with `toLong()` rather than widen the model type. This leaves the stored preference type and the `require(editor.commit())` guard unchanged. In `signatures`, `apkContentsSigners.orEmpty()` yields an `Array<out Signature>`, which won't assign to `Array<Signature>`. Loosening the return type to `Array<out Signature>` is simpler than copying into a new array, and callers that only read the signers still work, though I need to check each call site.

The metric outbox decoder's parameter was renamed from `nowEpochMs` to `now`, so that named-argument call site changes too. A test should pin that the stored `highest_version` equals the offered version code, and that the signer comparison still accepts a matching signature and rejects a different one.